The "Print labels" dialog for a product should use the space it is given. On a wide screen such as a tablet, the label options (template, number of copies, include MRP, include date) should sit beside the label preview so both are visible together. On a narrow screen they should sit under the preview. The dialog also needs a clear header with the title, the product's name and a close button. The print button must stay reachable at the bottom however long the options get. Staff print shelf labels often, and they should not have to scroll back and forth to check the preview against their choices.

PrintBarcodeLabelDialog already owns everything the dialog needs. It keeps the chosen template, the copies count and its raw text input, and the include-MRP and include-date toggles, all held as state. It also has today's date string, the store name, the generated barcode bitmap with its data, and a context. It opens a Dialog with a Surface and hands these on to the body. What it lacks is a body that arranges the options, the preview and the print action sensibly for the width it is given.

I want one private composable for that body, taking a `wide` flag plus the same values the dialog already holds. The toggles and counters go in as MutableState, not plain values with callbacks. That way the state stays hoisted in the dialog, and the preview reads the same instances the options editor writes. The option controls come from PrintBarcodeLabelOptions, built once and rendered through its Content() inside whichever column I choose. The preview is a single ColumnScope lambda wrapping PrintBarcodeLabelPreview. Each piece is then written once and only its placement differs, rather than keeping two near-identical trees.

I could measure the width inside the body, for example with BoxWithConstraints. A plain boolean from the caller is simpler, though, and the caller probably knows the window size already, since the dialog sets its Surface's width and height. I still need to check how the call site decides `wide`, and make sure it passes the arguments in the order the new signature expects.

Layout details matter for scrolling. The outer column fills the dialog with 20.dp padding and 12.dp spacing. The header row puts the title and product name in a weighted column, so a long product name cannot push the close IconButton off the edge. The middle region takes weight(1f), so it gets whatever height is left. In the wide case that region is a row of two equal halves. The options half scrolls on its own and the preview half stays fixed and centred. In the narrow case one scrolling column holds the preview above the options. PrintButton sits outside the weighted, scrolling region in both cases, so it stays pinned at the bottom. For this to hold, the Surface must give the body a bounded height. If it wraps content, the weight has nothing to divide. One risk I see is that the wide preview column does not scroll, so a tall label template on a short landscape screen could be clipped.

The print button gets the current values: copies.value, selectedTemplate.value, includeMrp.value and includeDate.value. It therefore always prints what the preview shows. The title goes through the app's i18n Text as a plain string, while the close label is a plain contentDescription string. The translation tables probably need an entry for "Print labels" if they do not already have one.

A Compose UI test should render the body with `wide` set to true and to false. In the wide case it should check that options and preview sit side by side, and in the narrow case that the preview comes before the options. It should check that the print button is displayed without scrolling even when the options overflow. It should check that the close button calls onDismiss. Changing the MRP or date toggle, the template or the copies should change both the preview and the values handed to the print action.